The SBW menu of the main window shows no analysis services from the SBW broker, and the program never connects to the broker at startup. Users should get a connection attempt when the program starts, with a dialog if it fails. When the connection works, the broker's services should appear in the SBW menu after its separator, so the current model can be sent to them.

Right now the application entry point builds the MainWindow with false as its second argument, so the SBW side is never set up. The menu code adds a separator after its existing items and then goes straight on to the Preference menu, so no service entries ever follow that separator. First, I connect at startup. In Application, I call SBWUtil.connect() inside the invokeLater block and pass whether it worked to MainWindow. If it fails, the SBWException is shown with handleWithDialog and the window still opens. Second, in the menu builder, I call SBWUtil.registerJMenu(menuSBW) right after the separator, but only when sbwUtil is non-null. A failure there is also handled with a dialog, so one bad service listing does not stop the menu bar from being built.

The test should start the real application instead of building the window by hand, and take the window from MainWindow.getLastInstance(). It should check that the SBW menu is enabled and has three items: "Register with SBW", a separator, and the broker's service. It should also check that clicking the register item disables it, and that the service item's message names the current model. For that, SymbolDialogsTest.click has to return the messages it closed, not just how many there were.